A task's target namespace is an EMF URI object, but nearly everything that uses it only wants its text. Callers keep converting back and forth, and the index handler has to deal with a URI type. The target namespace should be exposed as a plain string, with the indexing behaviour unchanged, including for tasks that have no namespace.

The task model's getTargetNamespace currently returns org.eclipse.emf.common.util.URI. TaskIndexHandler stores that in targetNamespaceURI, checks it for null and falls back to IIndexSearch.NULL_NAMESPACE, which is used both as the file namespace and in the task's QName. Once the model attribute becomes a String, this handler stops compiling. So the local variable becomes a String and the URI import goes away. The null check still holds, because a missing namespace is still null.

I'm keeping the variable name targetNamespaceURI to keep the change small, even though it now holds a string. Further down, any place that calls toString() on it or passes it where a String is expected should still work. I need to check that there is no URI-specific call on it. The model, its generated code, and other callers of getTargetNamespace also change and need a look. A test should index a task with a namespace and one without, and confirm the file namespace and QName come out as before.